Several identifiers in the transactions screens are misspelled or hard to read. Examples are the feedback callback `onFeebackSubmit`, the filter parameter `resutls`, and locale variables named `loacle`, `preflocale` and `session_localelocale`. They should be spelled correctly and named clearly, so the code is easier to search and maintain, with no change in behaviour.

Today the transaction adapter calls `onFeebackSubmit` on its context when that context is a `FeedbackServiceCaller`. The method name is a typo, and it is fixed in place by the interface and by `TransactionsActivity`, which implements it. So the rename has to happen in the interface, the implementing activity and this caller at once. Any other implementer of the interface would otherwise fail to compile or lose its override, and I still need to look for those. The filter's `publishResults` parameter `resutls` is local to its block, so renaming it to `results` affects nothing outside.

I am renaming in the same pass. I am not adding a correctly spelled alias beside the old method, because that would leave two entry points to the same behaviour. The preference key string "LOACLE" is misspelled too, but it is the stored key in users' preferences. Changing it would probably make saved locales stop being read, so I leave that string alone and only rename the local variables. No test covers this. A clean build plus checking that feedback submission and filtering still work is enough.